Some binding classes still describe their included layouts through an unclearly named type, `e3.w_2`, and its method `N`. Other binding classes already use a readable name. Every binding should register its includes through one readable API with one argument order, so the static setup reads the same everywhere.

Today ToolbarButtonBinding declares `includedLayouts` as `w_2`, builds it with a slot count of 2, and calls `N(0, new int[]{1}, new int[]{R.layout.button_action_small}, layouts)`. The arguments there are the root index, the binding slots, the layout ids and then the layout names. Some sibling bindings already call `setIncludes` on `IncludedLayouts`, but they pass the same four arguments in that same order, with the names last. So two problems need fixing: the odd name, and an order that puts the name strings at the end.

I'm settling on a single signature that puts the name array second: `setIncludes(index, names, slots, layoutIds)`. That means switching this file to `IncludedLayouts`, dropping the `e3.w_2` import and passing the names second. The slot count of 2, index 0, slot 1 and the layout id all stay as they are. Every other caller has to be reordered the same way, including the ones already on `setIncludes`, because their old argument order, with the names last, no longer fits the new signature. A test should check that slot 1 still resolves to `button_action_small` under index 0.